The country-switch popup builds its confirm and cancel buttons from a home-module helper that the order preview components are being moved off. The popup should use the shared button model that the other preview dialogs are moving to. Both buttons must keep their current labels and click behaviour: confirm switches the country, and cancel dismisses the popup.

Today `CommonSwitchCountryPopupView` imports `app.home.data.HomeDataHelper` and builds two instances of it. Each gets a label, which is the localized confirm or cancel text plus a country name. Each also gets a click lambda, passed as the second positional argument. The confirm lambda handles the case where the target code is absent: nothing is switched or saved. Otherwise it derives one language tag and passes it to both `switchCountry` and `saveLanguage`. The cancel lambda calls `lokiContext?.dismissPopup(domComponent?.name)`. I am moving to `model.RootDataBean` and importing it under the alias `HomeDataHelper`. That keeps the `HomeDataHelper` name at the construction sites and in the surrounding code, so I avoid renaming every usage.

In that model the click handler is a parameter called `thirdValue`, so it is probably not second in the parameter list. A positional lambda would then bind to the wrong slot. Passing it as a named argument fixes this and guards against later reordering. The same move touches the goods container, where `isCancelable`/`dismissOnActionClick` become `cancelable`/`dismissOnClick`. Any other components that use the old helper still need a look. Tests should check three things. Confirm switches and saves the same tag. Confirm does nothing without a target code. Cancel dismisses the popup by the component's name.